In the history detail screen, the list can stop loading more pages for good. This happens after a request fails or comes back without the expected data. Later scroll-triggered loads should still work after a bad response. Also, network requests should not keep running after the screen is closed.

Right now `isLoading` is reset to false only inside the success branch of the response handler, after `infoList` is extended, `pageNum` is incremented and `myListAdapter` is notified. If the response misses that branch, or `getFailed` is called, the flag stays true. The paging guard probably checks `isLoading`, so it then refuses every later load request. The fix is to clear the flag unconditionally after the branch in the success callback, and first thing in `getFailed` before the toast. I am not adding a try/finally or a separate timeout. Both callbacks are the only exits I can see, so resetting in each is enough.

Separately, the Activity never stops its request `queue`. I'll override `onDestroy` to call `queue.stop()` when it is non-null, before `super.onDestroy()`. That way, pending work does not outlive the screen and call back into a dead Activity. A test should simulate a failure and a non-matching response, then confirm that the next scroll triggers another load.